Stickers downloaded from the resource shop never show up in the main editor. A user can buy or download a sticker package, see it installed, and then find that it is missing from the editor's effects strip for that category. Downloaded effects should be listed in the editor next to the built-in ones, and a test should guard against the regression.

The editor builds its effects list for a category from the built-in items and marks those with fromApk = 0. It never looks at what the shop has downloaded. EffectInfoDao already records the downloaded effects. It can query them by package name or by effect id, but not by category. So I add a category lookup on the DAO that filters on category_id, and the editor appends its results to the items it already builds. I prefer this over having the editor scan the sticker folders on disk, because the DAO is already the record of what the shop installed, and the existing test already reads it back with getResItems. A sticker that has been deleted should probably drop out of the DAO as well, but that still needs a look.

For the test, in the shop flow I count the editor's strip after Stars is downloaded and count it again after Rain. I open MainEditorActivity with from=1 and category=1 through Robolectric and take getItemCount from the editor_effects RecyclerView's adapter. I check that the count grows by exactly one. Comparing against an earlier count, rather than a fixed number, keeps the test independent of how many built-in stickers there are.